The fragment code carries a lot of leftover clutter. Examples are price suffixes built by joining " " and "EUR" as two separate literals, redundant extra parentheses around casts and arguments, and casts to Button or Store that nothing needs. This makes the UI-binding code harder to read and review. The code should be tidied across the fragments, and what users see on screen must not change.

In the ticket-check fragment, the total and product-price labels are built as formatPrice(...) + " " + "EUR". That is the same string as formatPrice(...) + " EUR", only noisier. PayCodeFragment already ends its amount with " EUR", so using the single literal makes the two consistent. The text shown stays exactly the same, and so does the total, which is still parseFloat of the product price times the quantity.

The same cleanup applies in the other fragments. I'll drop the wrapping parentheses around casts and setText arguments. I'll also drop casts that add nothing: setVisibility and setOnClickListener are defined on View, so the Button casts in CheckEventFragment and SuccessFragment can go. Once they do, SuccessFragment's Button import becomes unused. The Store cast in AudioGazVoucherFragment can go too, since the getStores() list is probably already typed, but I need to confirm that or the code won't compile. None of this should change behaviour. A quick check that the price labels still read like "12.50 EUR" is enough to pin it down.